On the home screen's textbook tab, after switching to a different book on the change-book panel, the server keeps the new choice, but that book's units don't always come up. Some books return their unit list in a form other than a plain list, for example a matrix or "jal" layout, as the textbook module calls them. The home tab can't read those, so the book shows no usable units. Whatever show mode a book uses, its units should appear on the tab. Tapping a unit should open that unit's own lessons, the same way it works in the textbook module.

fetchTextbookUnits currently calls api.fetchCurrentTextbookList(currentBookId) through the repository's default service. The response is mapped straight into TextbookUnitEntity, which holds multi_level_chapter and a list of CourseUnitItemEntity. That works for books that return a flat list. A book whose sections come back as a matrix or jal layout probably doesn't map onto that shape, so the home tab ends up with nothing to show after the user switches to such a book.

The textbook module already handles every one of these modes in TextbookUnitDeserializer. I'd rather reuse it than write a second parser that could drift from it. Its result has section_rows whose items carry section_id, section_name, section_pic and completed_percent, and it also gives multi_level_chapter. I can build our own TextbookUnitEntity from those fields. The approach is to wrap the deserializer in a JsonDeserializer registered for TextbookUnitEntity on a Gson derived from JsonParser.gson.newBuilder(), so every other setting of the app's Gson stays the same. I keep that Gson in the companion object so it's built once. Only the unit call gets a service from RetrofitManager.service(KoApiService::class.java, unitGson). Leaving the shared api untouched keeps other endpoints away from the custom adapter. I still need to confirm that RetrofitManager.service accepts a Gson in this way.

There are a few edge cases. Books with multi-level chapters need multi_level_chapter passed through unchanged, because tapping a unit depends on it to open a secondary catalog rather than the content list. An empty section list should just map to an empty list. The imports for JsonDeserializer, TextbookUnitDeserializer and JsonParser have to be added. The fetchTextbookUnits doc comment should also say that it reads any show mode.

For the test, the K9/K10 home-jobs case should switch to a book that uses a non-list mode with nested lessons. It should check that the server now reports that book_id, that the book's unit names appear, and that "Start learning" shows. Tapping a unit should land on TextbookSecondaryCatalogActivity with that unit's lesson names visible.